The group invitation screen can't show the space's avatar or report progress properly. Its service calls avatar lookups, avatar notifications and a "work under way" signal that the shared loader base class lacks. The listener only learns that contact info changed, never the avatar that goes with it. The base class should supply these so the invitation flow, including declining an invitation, works end to end.

The ImageLoader base class currently lets a listener hear onContactInfoUpdated with only the ContactInfo, and there is no shared way to turn a ContactInfo into its thumbnail. Subclasses such as GroupInvitationService now want to call fetchAvatar, notifyAvatarFetched and notifyStateChange. I'll add a listener overload that takes the avatar too. Its default forwards to the old single-argument method, so existing listeners keep working without edits. fetchAvatar returns null when the space has no avatar id, and otherwise asks the image service for the THUMBNAIL kind. I'm not certain that getImage is cheap enough to call at that point; that still needs a look.

notifyAvatarFetched posts to the UI thread and stays silent when either the listener or the contact info is null. That matches "nothing is told when there is no space." notifyStateChange reads this.listener on the UI thread and calls showProgress. Reading the field there, rather than capturing it earlier, avoids calling a listener that was cleared in between. Putting these in the base class, not in the one service, lets other loaders reuse them. A test should cover three things: the avatar overload forwards by default; a null contactInfo yields no callback; showProgress fires once on the UI thread after declineInvitation or another request goes out again.